The forecast settings listener in the GUI is meant to keep the frame in step with a forecast's settings, but its handlers are written against callback names the forecast event adapter probably does not declare: directory, description, variable file, data file, compute enabled, auto save, tracking and selected. Meanwhile the adapter reports changes to the loss, transform, baseflow and routing adjustments, and whether each is enabled. The listener should react to those eight adjustment events. Any of them should schedule a refresh of the frame's menus, so menus reflect the forecast's current adjustment state.

ForecastSettingsListener extends ForecastEventAdapter and marks eight methods with @Override: onDirectoryChanged, onDescriptionChanged, onVariableFileChanged and onDataFileChanged, each taking a String, and onComputeEnabledChanged, onAutoSaveChanged, onTrackingChanged and onSelectedChanged, each taking a boolean. Every one calls owner.refreshForecastSettings() inside a try block that swallows NullPointerException. The comments say the event value is ignored and every settings event does the same full refresh.

The callbacks the adapter probably offers are lossAdjustmentChanged, transformAdjustmentChanged, baseflowAdjustmentChanged and routingAdjustmentChanged with a String argument, plus lossAdjustmentEnabled, transformAdjustmentEnabled, baseflowAdjustmentEnabled and routingAdjustmentEnabled with a boolean. If the current names are not on the adapter, @Override makes this class fail to compile. If they were, adjustment changes would still never reach the frame. refreshForecastSettings also probably is not what the owner exposes. The call the frame uses to rebuild its menus off the current thread is updateFrameMenusLater, and that is the refresh I want here. The sibling ModelSettingsListener and ForecastRunListener are being brought in line with their own base classes in the same way, which supports this reading.

The code suggests two ways to go. I could add adjustment handlers next to the old ones, but the old ones would then either not compile or sit on the class as dead methods. I could also try to mirror each setting into a specific frame field, as ModelSettingsListener does with setActive and similar calls. But nothing indicates the frame keeps per-adjustment state. The existing design already treats every event as "refresh the whole thing", so I keep the one-call-per-event shape. I pair the four String handlers with the four boolean handlers in the order they already appear: loss, transform, baseflow, routing.

The parameter names can stay as they are (dir, desc, varfile, datafile, enabled, autoSave, selected), because the bodies never read them. They now read oddly against the method names, and renaming them is optional tidying. The @see tags in the Javadoc-style comments need to point at the new adapter methods so they are not misleading. The inline comments stay true in spirit: the event value is still ignored and every event does the same refresh. I keep the try/catch on NullPointerException exactly as it is. An event that arrives after the listener is detached, with owner set to null, should stay silent. Whether updateFrameMenusLater itself can throw is something I still need to check in the owner class.

Beyond this file, I need to confirm that ForecastEventAdapter declares exactly these eight signatures, with String and boolean arguments. I also need to confirm that the owner type has updateFrameMenusLater with no arguments and that it is reachable from this package-private class. Any other subclass of the adapter elsewhere in the GUI that still uses the old names needs the same treatment. Whatever code registers this listener on a forecast should be checked to confirm that it still attaches to the adapter type.

A test should fire each of the eight adjustment events on a forecast with this listener attached. It should assert that each event causes exactly one menu-update request on a stub owner, for both enabled values and for empty and non-empty strings. A second case should detach the listener so owner is null, fire every event, and check that no exception escapes.